On the red pocket screen, loading the receive records never shows the progress indicator, yet it still hides it when it finishes. That can hide a spinner still owned by another request. Receive-record loads should show the spinner for their own duration, like the other loads do.

In RedPocketViewModel, loadCondition and the other loads raise the progress flag with loading.postValue(true) before they start. loadReceiveRecords goes straight to redPocketInteract.getReceiveRecords. Its comment says both callbacks, onReceiveRecordsLoaded and onReceiveRecordsError, clear the flag, so it clears a flag it never set. The user gets no feedback while records load, and an unrelated spinner can vanish early. The simplest fix that matches the rest of the class is to post true before subscribing, as loadCondition does. A counter of in-flight requests would handle overlapping loads properly, but nothing else in the class suggests one, so I'm keeping the flag as it is.

Both doc comments need updating. The one above loadCondition describes this method as the exception, and that will no longer be true. A test should check that loading goes true when loadReceiveRecords is called and back to false on both success and error. Paging calls with cache set to true will show the spinner too, which is probably acceptable.